McHomeActivity is full of explicit casts of viewModel.device.get()!! to MachineBean. They appear wherever the current device is read: notifying a property change when the upgrade dialog is cancelled, checking and downloading the firmware url, starting the upgrade, and setting TURBO. These casts make the code noisy and hide what types are actually flowing through. The device field should already be known to hold a MachineBean. I want these redundant casts gone, and the import that only existed to support them removed. Behavior must stay exactly the same.

Today McHomeActivity reads the current device through viewModel.device.get()!! and casts the result to MachineBean at every use. Those uses are notifyPropertyChanged(24) when the upgrade dialog's cancel path runs, the TextUtils.isEmpty check and the "123" comparison on url, the BleUtil download call, the upgreadePerpape call inside onDownloadSuccess, and setTURBO in onConfirm. The only reason the MachineBean import exists here is these casts. The matching edits in other files drop casts like this too: the Repository cast in DetailActivity and CurveActivity, and the BatteryModule? cast in DetailViewModel. I read that as the view models' types now being precise enough that the casts add nothing.

So I want to delete the MachineBean casts and the import, and leave everything else alone. I could instead bind the device to one local val with a single cast at the top of each block. That would still repeat the cast and keep the import, so it wins nothing. I am also keeping the (viewModel.repository as Repository) casts in this file. Repository is still imported and used for them, and whether McHomeViewModel's repository already has type Repository needs a separate check before I touch those.

I have to be careful to keep semantics identical. If device's declared element type were anything wider than MachineBean, then url, notifyPropertyChanged(24) and the repository calls would stop resolving. A compile failure is the check here, and I need to confirm that McHomeViewModel declares device with MachineBean as its element type. The !! assertions stay in place, so a null device still throws at the same points as before. The url.equals("123") comparison and the cancelled early return are unchanged. Nothing outside this file needs to change for this part, beyond whatever the view model typing already provides.

There is no new logic to test. A successful build is the main assertion. A quick manual run through the upgrade dialog should follow: cancel it, let a download succeed, and confirm TURBO. That would show the same device object still reaches Repository and the same property notification still fires.